Logging in the app goes through several different AppLogger classes imported from different packages, and one call site uses an unclear helper. Move these call sites, including the follow-list row click, onto one standard logging library so log output is consistent and easier to control.

Today the follow-list item click listener imports AppLogger from logging.util and calls AppLogger.log with the id, nickname and follow state joined together. Other classes import AppLogger from other packages, such as app.log, logging.log and util.log, and one uses b_2.c. That makes it unclear which logger is in play at a given call site and how its output is filtered. The plan is to use Timber everywhere. Ordinary debug traces like this row click become Timber.d, and places that used logMessage become Timber.i. Timber fits here because it is a single static facade, so every call site changes in the same simple way.

I leave the message content as it is, including the concatenation with no separators. A quick check should confirm that a Timber tree is planted, probably in the Application class, or these messages will go nowhere. It should also confirm that nothing still imports the old AppLogger packages.